The test for the password-visibility end icon builds a bare EditText, applies a password transformation itself, and constructs the toggle by hand. It never checks that a real screen actually wires the toggle to its field. I want it to exercise the PIN field on the app lock screen, so a regression in that wiring gets caught. The toggle should still reveal the text and keep the cursor where it was.

Today endIconsClearOpenAndToggle creates an EditText, sets "secret" with PasswordTransformationMethod, places the cursor at 3, and wraps it in a new E3.w_2. Clicking its b view is then expected to null the transformation method and keep the selection end at 3. That only proves the icon class works in isolation, not that any screen hands it the right field. Instead I set up AppLockActivity with Robolectric and take the first child of view_pager, which should be the MyTextInputLayout for the PIN. Its child 0 is the EditText, and its endIcon is the toggle. The masking should then come from the layout itself rather than from the test, so the test no longer needs the PasswordTransformationMethod import.

endIcon is probably typed as a shared base now, since the dialog test also has to cast it, to E3.d_2 for the clear icon. So here I cast to E3.w_2 before reaching b. I use "1234", which suits a PIN, with the selection still at 3. The assertions stay the same: the transformation method is null after the click, and the selection end is still 3.